The box voucher action's error and success toasts no longer line up with the current confirmation-toast model and screen-state update API. They still use the old toast parameter names and the old style of state update. The action should build its toasts and update screen state the way the rest of the storefront now does, so it compiles and behaves as before.

In DefaultBoxVoucherAction, the shadow VoucherView's showError and showSuccess each call screenStateContainer.update with a lambda that takes the old state as it and calls it.copy. Each one builds a ConfirmationToastUiModel with message, an empty buttonAction and a configuration of Error or Success. ConfirmationToastUiModel's fields are now named ctaMessage and config. AdditionalVoucherActionDelegate already builds it that way, and StorefrontErrorToastMapper uses config but leaves out ctaMessage. The delegate also calls copy directly inside update, so update probably takes a lambda with the state as receiver now. This file needs the same two updates, and the comment should speak of the button label rather than buttonAction.

The behaviour should not change. Each toast still replaces any earlier one in screen state, keeps its message and leaves the label empty. A test should check that showError sets an Error toast with the given message and an empty ctaMessage, that showSuccess does the same with Success, and that a second call replaces the first toast.